In settings, the analytics change listener is attached to the privacy entry, which is an about-screen item and probably does not store a boolean. Toggling the external video player switch records nothing. Tracking should follow changes to that switch, so usage of the option gets measured.

Right now SettingsFragment looks up the preference keyed by R.string.prefscreen_about_privacy and gives it an OnPreferenceChangeListener that casts newValue to boolean before calling TrackingHelper.trackEvent. The code's own comment admits this only works if that preference stores a boolean. The privacy entry is an about-screen item that also has a click listener, so it probably never fires a change, and if it did the cast could fail. Meanwhile the external video player switch, which really is a boolean toggle, goes untracked. The fix is to retarget the same listener at the preference keyed by R.string.pref_external_videoplayer and keep the null check, so a screen without that entry still loads.

I should check that the event category, action and label built inside onPreferenceChange describe the external player and not privacy. That likely means new analytics string resources. I should also confirm that pref_external_videoplayer is declared as a switch or checkbox in the preferences XML, so the boolean cast holds. A test should toggle the switch both ways and check that one event is tracked per change with the right value. It should also check that the privacy entry's click behaviour is unchanged.